Promise results sometimes arrive on a network or worker thread instead of the thread the SDK delivers results on. The SDK's later steps check that they run on the main thread, so joining a live-session conference can fail. Every promise result needs to reach its callbacks on the SDK's delivery thread.

Right now the Once wrapper inside Promise settles only the first time and then calls out.resolve or out.reject directly on whatever thread did the settling. When an HTTP or socket callback settles a promise, its continuation runs off the main thread, and the following SDK steps, which check their thread, probably fail. The class already keeps a static handler, so the fix belongs at the settle point. If a handler is set and Looper.myLooper() is not that handler's looper, I post the delivery to it. Otherwise I run it at once, so a promise settled on the right thread still completes synchronously and existing ordering stays the same. I read the handler into a local once so a concurrent change can't swap it between the check and the post. With no handler set, behaviour is unchanged.

The settled flag still flips inside the synchronized method, so a second settle is dropped even when the first delivery is only posted and has not run yet. HttpHelper.enqueue gets the matching treatment, posting its callback to the main looper regardless of the platform Retrofit detects. A Robolectric test that joins a started live session's conference and leaves it should cover the whole path. That needs the SDK's content provider registered alongside OkDownload's.